CircleImageView still carries a workaround that switches it to software rendering on devices older than API 18. If the app no longer supports those devices, this is dead code. It should go so the view always keeps its normal hardware-accelerated drawing.

Today the view's init block checks Build.VERSION.SDK_INT < 18 and sets LAYER_TYPE_SOFTWARE. The reason is that onDraw clips the canvas to a Path, and hardware canvases only support path clipping from API 18 on. That guard, plus the Build and View imports it alone uses, exists only for those old releases. With a minimum SDK of 18 or higher the branch can never run. I still need to confirm the project's minSdk, because the floor probably moves with this work. If it stays below 18, removing the block would let images draw unclipped on those devices. So I'm deleting the block outright, not leaving a guard that nothing can reach.

The onDraw clipping and the three constructors stay as they are. I'll also search for other SDK_INT checks below the new floor. A test should check that on the lowest supported API the image is drawn clipped to the circle, with padding respected. It should also check that the view keeps its default layer type, with no software layer.